The shared callback class that the main screen uses is named `n_2`, and its two fields are `c` and `d`. Nothing in those names says the class exists to forward calls to a target object, with an integer choosing the behaviour. The main screen builds it in several places: the rating prompt on back press, the dynamic island toggle's switch, the temperature-unit dialog and the location success listener. In each of those spots a reader has to open the class to learn what it is. I want the class and its fields to have descriptive names. The behaviour must stay exactly as it is.

The callback class is one object that implements many unrelated interfaces at once. It keeps a target object and an integer type code. Each interface method casts the target to what that method expects, and the methods that branch switch on the code. In this activity it is built with a different code at each call site. With code 16 it is the rating dialog callback on back press. With code 14 it is the switch status result on the dynamic toggle. With code 17 it is the unit callback in the temperature dialog. With code 15 it is the `OnSuccessListener` for the fused location request. The name `n_2` tells a reader none of this, and the fields `c` and `d` hide which one is the code and which is the target.

I'll call the class `SharedCallback`, the field `d` becomes `target`, and `c` becomes `type`, matching the class's own doc comment. Sibling listeners like `RowClickListener`, `IndexedClickListener` and `ItemClickListener` use the same pair, so I'll rename their fields to `target` and `type` too. That way every one of these forwarding classes reads the same way. Splitting the class into one small class per interface would be clearer, but the codes run through a lot of code I'd have to audit. This is meant to be a rename that changes no behaviour, so I'm keeping the single class and the codes untouched.

In this file that means updating the import, the four constructor calls and the `LocationHandler` doc comment that names the success path. The `ActionCallback` on the failure path stays as it is. The constructor keeps its order, target first and then the type, so every argument stays where it is. One thing to watch: the class has a method named `d()` as well as the old field `d`. Its doc comment mentions `d()`, and renaming the field must not touch the method. The inner dispatch method also has a local variable called `type`, so its read has to become `this.type`, or the local would shadow the field. Other users need updating as well, such as `MapsOverlay` with code 12 and `NotificationOverlay` with code 13. I'll search the project for any remaining reference to `n_2` and to `.c` or `.d` on these classes.

The build compiling is most of the check. Beyond that, a test should pin down that each call site still passes its same code (12 through 17) and its same target. It should also check that a type-6 callback still returns what its target's `m()` yields, and that an unlisted code still falls through to the job-rescheduling default branch.